Naming in the request plumbing is confusing. The success and error listeners keep a RequestConfig in a field called params, though RequestConfig has its own params map. The success path also copies the response into a pointless local. Make the code read clearly, with no change in behaviour.

Today RequestSuccessListener keeps its RequestConfig in a public field called params. Every access then reads as params.showProgress, params.progressDialog and params.listener. That clashes with RequestConfig's own params map, which WelleRixTask reads as config.params to build the JSON body. onResponse also assigns the incoming JSONObject to a local named result, only to pass it on to the listener. I'll rename the field and the constructor argument to config and hand response straight to config.listener.onResponse. The dialog-closing rule and the swallowed callback exception stay as they are.

RequestErrorListener gets the same field rename so the two listeners match. The field is public, so I still need to look for any other code that reads .params on either listener. A test should pin down that behaviour holds: the dialog is dismissed when showProgress is set, and the callback receives the same JSONObject.